The Retrofit API interfaces, including SpecialTopicApi, import RxJava's Observable under the alias g_2, so every return type reads as g_2<...>. That name is unclear and makes the signatures hard to read and search. The interfaces should refer to Observable by its own name, with no change to endpoints, parameters or behaviour.

In SpecialTopicApi, io.reactivex.rxjava3.core.Observable is imported with the alias g_2. All three methods, isSpecialTopicCollected, updateSpecialTopicCollection and getSpecialTopicVideos, return g_2<BaseResponse<...>>. The alias only renames the type. Nothing is shadowed that I can see, so there is no name clash that would make the alias necessary. The same pattern shows up in IndexApi, SquareApi, NotificationApi, ScheduleApi and InviteApi, and I'll fix them all together so the API layer reads the same everywhere. I'll use the plain import rather than a typealias, because another indirection would bring back the same obscurity.

This is purely a naming change. The annotations, paths, fields, queries and generic arguments all stay as they are, and callers already see io.reactivex.rxjava3.core.Observable, so no call site needs editing. I do need to search the project for any leftover g_2 references, in files beyond these interfaces too, so nothing breaks at compile time. A test is not really needed. A successful build, plus the existing request tests if there are any, is enough to confirm nothing changed.